The daily rent car screen crashes when the server returns no coupons as a null list, or no wallet accounts as an empty list. Both cases are normal for users who have no coupons or no wallet account. The screen should handle them without crashing: no coupon is applied, and no default account is chosen.

In onUsableCouponRequestSuccess the incoming list is assigned to mCouponInfos exactly as it arrives. When it is null, the size check fails and the else branch calls clear() on mCouponInfos, which throws. I want to turn a null list into a fresh empty ArrayList at assignment time. That way the else branch keeps working on a real list and later uses of mCouponInfos in the fragment never see null. Guarding only the clear() call would leave a null field behind. The mCouponInfos != null test in the condition becomes redundant, but it does no harm, so I leave it.

In onWalletAccountRequestSuccess the old list is cleared and replaced, then get(0) is taken as the default account, labelled "个人账户", and its balance is read. An empty list throws at get(0). I return early once the new list is known to be empty, so none of those fields are set. A null list would still fail at the new emptiness check. Tests should cover a null coupon list, which should reach the else path without a crash, and an empty account list, which should return without touching mWalletAccount or the label.